The settings-screen binding ActivityFishSettingBinding exposes its back button and tab list as fields named a and b. Callers then read mDataBinding.a and mDataBinding.b, which says nothing about which view they mean. The fields should carry descriptive names so the activity code explains itself and is harder to misuse.

Right now ActivityFishSettingBinding holds an ImageView a and a RecyclerView b. Both are set once in the constructor, and the Javadoc has to explain which letter is the back button and which is the tab list. FishSettingActivity sets the layout manager and adapter on b and attaches a click listener to a. I am renaming them to ivBack and rvTab, matching the view-id style used elsewhere, and the same for the constructor parameters. Once the names say what they are, the Javadoc no longer needs the parenthetical letters. I am doing the same across the sibling bindings so the project stays consistent.

The types and the constructor argument order stay the same. Whatever constructs the binding passes arguments by position, so it should be unaffected, though I still need to check that its order matches. The rename breaks every reference to the old names. FishSettingActivity has to move to rvTab and ivBack, and I need to search for any other reader of a or b. A build plus a quick check that the tabs scroll and the back button responds should cover it.